Tapping the CALL button on the trade-guess screen no longer works with the reworked screen binding. The place-order call still hands over the progress indicator under its old name, which the binding no longer provides. Placing a CALL guess should compile and run again, with the call-side progress indicator shown while the order is in flight, so users can see their order is being submitted.

When the CALL button is tapped, TradeClickListener first checks the login state. If the user needs to log in, it opens the login screen. Otherwise, if the k-line list is not empty, it calls placeGuessOrder on GuessTradePresenter. That call passes the last entry, the amount text, the symbol data, "CALL", the call and put buttons, a progress view, the symbol id and currentGuessId. The progress view comes from tradeGuessFragment.binding.buyButton. FragTradeGuessBinding has been reorganised, and the ProgressBar that used to be buyButton is now declared as callProgress. So the old reference probably no longer resolves, or at best means nothing on this layout. I'll pass binding.callProgress in that argument position and leave everything else in the call as it is.

I could add a buyButton alias field to the binding, since it already keeps a few alias fields for callers that use older names. But naming the real view keeps the meaning clear, and it does not grow the alias list. The PUT branch probably builds a similar call and still needs a look. So do binding.callButton and binding.putButton, because the field list around them changed. A test should check that, once the user is logged in and the k-line list is non-empty, a CALL click passes callProgress as the progress argument, and that the login redirect still happens as before.